The reaction list fragment (RalleVanFragment) no longer compiles against the reworked MVP base layer. BasePresenter2 now comes from a different package, and the view's setPresenter contract takes a generic, nullable BasePresenter. Other code that drives the fragment probably needs to set its reaction type and presenter directly, and to feed it item lists that may hold nulls, but today the fragment rejects all of these. The fragment should build and behave as it did before while fitting the new presenter API.

Right now the fragment imports BasePresenter2 from the old presenter package. It overrides setPresenter with a non-null, raw BasePresenter parameter. It keeps reactType and presenter private and accepts only List<Any> in setItems and appendItems. The base MVP types have moved and become generic, so the override no longer matches the BaseView signature. Other views such as the wallet history activity and the account settings activity are moving to setPresenter(BasePresenter<*>?) in the same way, and another file that uses RalleVanFragment is switching its import to app.mvp.BasePresenter2.

I want the smallest change that keeps behaviour. I switch the import to app.mvp.BasePresenter2 and change the override parameter to BasePresenter<*>?. I keep the cast to BasePresenter2 as it is. I widen the reactType and presenter visibility so outside code can reach them. I relax the item lists to List<Any?>, which probably matches what adapter.items holds and what callers pass now.

A nullable parameter brings one edge case. The cast stays non-null, so passing null to setPresenter now compiles but still throws at the cast. I leave that runtime behaviour unchanged and do not quietly swallow nulls. setItems must still stop the refresh spinner and signal a full data-set change. appendItems must still report the insert range from the pre-append size. A test should check that setPresenter accepts a BasePresenter2 and stores it. It should also check that null entries pass through setItems and appendItems into the adapter.